Trusted network lists mangle contact names that contain hyphens or apostrophes: "Mary-Jane O'Neil" is shown as "Mary Jane O Neil". The name should appear as written, because people expect to see their contacts' real names in their trusted network.

Right now contactName (first name plus a space plus second name) is split on runs of any character outside letters, marks, digits and underscore. A LinkedHashSet then drops repeated words while keeping first-seen order, and the words are put back together. Hyphens and apostrophes are separators under this rule, so they vanish and their place is probably filled by the joining space. I want to keep splitting on whitespace and other punctuation, and to keep the de-duplication, so that "Anna Anna" still shows as "Anna". The smallest fix is to add the ASCII apostrophe, the typographic apostrophe \u2019 and the hyphen to the character class as word characters. I place the hyphen last so it reads as a literal. Blank names still give no parts.

MyTrustedNetworkFragment builds names with the same split, so it gets the same class change. Otherwise the two screens would disagree. I'll update both comments. For the test, I'll add "Bob O'Neil-Smith" to the phone book and assert that the added-list row shows exactly that text.